The new-message settings screen still reads and writes its four notification switches (notices, message content, sound, vibration) through an old configuration class called b_2, using methods named a and b. Those names say nothing, and the same preferences now live in the chat storage class PrefsStore. The screen should use that store under readable method names, with the same keys and the same enabled-by-default behaviour. That way the settings code is readable and other parts of the app can work on it.

Right now NewMessageSetActivity gets its config object from b_2.a(this) in initLogic. It reads each of the four keys ("chat.newmsg.notice.enable", ".msgcontent", ".sound", ".vibration") with b(key) and writes them in onClick with a(key, value). The field and the import both refer to com.calvodor.chat.b_2. Those names don't say what the calls do, and I can't tell from this file what default b(key) applies when a key has never been written. That gap is the reason to move to PrefsStore, whose methods name the type and make the default explicit.

PrefsStore already has getBoolean(key, defValue) and putBoolean2(key, value). I'm giving it a static getInstance(Context) that returns new PrefsStore(context), so the activity gets a one-line replacement for b_2.a(this). For the reads I pass true as the default. This matches the comment in initLogic that a missing config shows all four settings as enabled, and the ternaries already fall back to true. A fresh install therefore shows every toggle selected. I'm keeping the putBoolean2 naming that PrefsStore already uses. A new set of aliases would add surface for no reason.

I'm keeping behaviour identical apart from the type swap. The null checks stay, as does the re-creation of chatConfig in the notice_toggle branch and the ternaries in initLogic. Because getInstance uses new, it can't return null, so those checks are now effectively always true. Removing them would be a separate cleanup. The existing comments describe that turning notices off writes false for sound and vibration without updating soundEnabled, vibrationEnabled or their toggles. That logic stays exactly as it is in this step. I'm not re-examining it here, and the comments stay accurate.

Edge cases. putBoolean2 commits and returns a boolean, and the activity ignores that result, as it ignored whatever a(...) returned. getInstance builds a fresh wrapper on every call. That's cheap, and because the SharedPreferences file behind it is presumably the same, reads and writes should stay consistent across instances. I still need to check the PrefsStore constructor to confirm it opens the same preferences file that b_2 used. If it doesn't, existing users would lose their saved choices and see everything enabled again.

Other places need changes too. PrefsStore's import of SdkSession moves to com.calvodor.sdkbase.message, and that has to compile together with this change. The rename also reaches BaseActivity, which this activity extends: it now implements LogoutRegistry.LogoutListener and uses volley and rx names such as Response and Observable. So this file's compile depends on that base class building. Any other caller of b_2 for these notice keys, probably the code that actually posts notifications, should read through PrefsStore.getBoolean with the same true default. Otherwise the screen and the notifier could disagree on an unset key. That still needs a search.

A test should pin down the following. With empty preferences, initLogic leaves all four toggles selected. Each toggle click persists its key with the new value: noticeEnabled always, the others only when chatConfig is non-null, which is now always. Turning notices off also writes false for both sound and vibration. A round trip needs covering as well: write values, recreate the activity, and check that the toggles reflect what was stored. It would also be worth a test that a value written under the old b_2 path is read back by PrefsStore, to confirm the preferences file is the same.